Accounts currently keep the user's password exactly as typed, both under Users/<phone> in the database and in the session preferences on the device. It should be kept only as a salted hash, while login with the correct password still works. Separately, tapping verify on phone validation before the verification code has been sent leaves the user with no feedback; it should show "Verification Not  Completed! Try again" and hide the progress bar. The account tests should cover both, and profile editing should still save an ordinary email address.

Right now PhoneValidationActivity builds the UserHelperClass with _password as typed and writes the same value into the "password" preference. LoginActivity compares the typed password to the stored string with equals. Once sign-up stores a salted form, login must check the typed password against that stored form, so both places change together. A random salt means the same password gives a different stored string each time, so a plain equality check no longer works. In AccountsTest the sign-up test should read the "password" preference back and assert it contains the ":" separator and does not contain "secret1". That pins down that the raw password is not kept, without depending on the random salt. The existing login tests then show that checking against the stored form still succeeds.

The verify button is the other gap. onclickverify only checks that the pin is non-empty and then builds a credential. But codebysystem is only set once onCodeSent fires, so pressing verify before then has nothing to build the credential from. I plan to require codebysystem to be non-null and otherwise show the same "Verification Not  Completed! Try again" toast and set the progress bar to GONE. In the test I reset ShadowToast, null out codebysystem, click verify, and assert both the toast and the progress bar's visibility. While I'm there, sign-in failures other than invalid credentials should also show their message and hide the bar.

In the profile update test I also type a mixed-case email with a dot, a hyphen and a subdomain before saving. That probably guards whatever email check the profile save runs; it still needs a look so that an ordinary address like that keeps saving.